When a notification or deep-link URL isn't valid JSON, the app hides the progress indicator, logs the error, and then strands the user on the current screen. A parse error opens home. Malformed input should also take the user home, so both failure paths behave the same.

Right now the handler shows progress on the ProductMainActivity, trims and decodes the url through JsonUtils.decode, and passes a new JSONObject to notificationMessageParser.parse. If the text isn't a valid JSON object, the JSONObject constructor throws JSONException. The catch only hides progress and prints the stack trace. The nearby comment says this explicitly: the bad input is handled "without navigating anywhere." A parse error opens home, so the user gets a predictable landing spot there but not here. I'd rather not leave that inconsistency in place.

The fix goes in the catch. After hiding progress I call IntentUtils.openHomeAfterLogout(getActivity(ListingUiHelper.this), false). I'm assuming that's the same call the onError path uses, but I should confirm that against the onError body. I'll also rewrite the comment to describe the new behaviour. A test should feed non-JSON text and assert two things: progress is hidden and the home navigation fires exactly once.